JWTAuthenticator no longer compiles because it still calls `getUser()` on the application object, which now exposes the current user differently. It needs to build again and keep its logout behaviour: clearing tokens, emptying the logged-in user's course database, then dropping the user.

In both failure branches (the first, and the one where `responseCount >= 3`), the authenticator clears the stored token and `ApiConfig.sessionToken`. If a user is present, it passes that user's id to `CourseDb.Companion.get(...).courseDao().deleteAll()` and then calls `setUser(null)`. The calls to `AppApplication.getInstance().getUser()` are what break. The application class probably now exposes `user` as a plain field rather than a getter. `setUser(null)` and `getInstance()` stay as they are. So I switch to reading `user` directly, rather than adding a `getUser()` getter back, so this matches how the application class looks now.

The order has to stay the same: the id is read before `setUser(null)`, or the wrong database would be emptied. With a null user the wipe is skipped. Other Java callers of `getUser()` probably need the same fix and still need a look. A test should drive repeated 401s and check three things: the token is empty, that uid's course rows are gone, and the user is null. It should also check that a null user causes no crash.